Null-argument checks throughout the codebase call checkNotNullParameter through kotlin.ResultKt. That is not the Kotlin class where this helper is found, so these guards point at the wrong place. Every such guard, starting with VideoRestarter.restartVideo, should call the standard Kotlin intrinsic instead.

Today VideoRestarter.restartVideo imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter(mediaAction, "mediaAction") before it stores the action and posts the restart. ResultKt is the facade for the Result helpers. The parameter null check belongs to kotlin.jvm.internal.Intrinsics, so the call names the wrong owner. Fixing it means changing the import and the call site to Intrinsics, with the same arguments. The check keeps its place ahead of the assignment to this.mediaAction, so a null argument is still rejected before any state changes.

I could add a local helper or use Objects.requireNonNull. The Kotlin intrinsic fits better, though: it keeps the parameter-naming message, and it matches every other guard being changed at the same time. Those include ConfigDto, ErrorPresenterImpl, PidBlackList, the VodDao_Impl adapters, the enum setters that use "<set-?>", and the Kotlin Config$_CC helper. Other ResultKt imports may still be left in the project, and those need a look. A test should check that restartVideo(null) throws with "mediaAction" in the message, and that a valid action is stored.